In the recharge screen, the field that holds the operator currently chosen on the operator tab is called previousOperator. The name suggests a past value, but it is really the live selection that validation, labels, charge amounts and package lookups all read. Rename it so the name says it is the current operator selection, with no change in behaviour.

Today ReChargeActivity has a public int previousOperator. ChargeOperatorTabListener and PackOperatorTabListener set it to 1, 2 or 3 when a tab is picked. Many places read it as the operator now in effect. The phone-number watcher compares it with the detected operatorType and changes the tab when they differ and the type is not 5. syncTarabordCheckBox ticks the checkbox when they differ and the type is neither 0 nor 5. ChargeTypeListener uses it to index the normal, amazing and pin amounts. The submit and confirm listeners treat 0 as "no operator chosen" and pass it to getOperatorName. Nothing stores an earlier value in it, so "previous" is misleading. It makes the comparison with operatorType look like a change check against history, when it really compares against the user's current choice.

I am doing a plain rename to selectedOperator. Its meaning is already correct, so I am not changing any types or adding another field. Because the field is public and read from many listener classes, every reference has to change together: PackListClickListener, PackSubmitListener, PackSimTypeSelectListener, the two tab listeners, ChargeTypeListener and RechargeConfirmListener. The comments that name the field need updating too, including the class doc on ChargeOperatorTabListener. A successful compile with no leftover uses of previousOperator is the main check. A test should confirm that the tab mapping, the 0 check and the tarabord checkbox logic behave exactly as before.